The generated view-binding classes for the drawing, photo and crop screens call ButterKnife's Utils helpers through unclear one-letter names (Utils.c, Utils.a) where the rest of the code uses the real names, such as Utils.findRequiredView. These calls probably do not resolve against the Utils the project builds with. Binding should use the standard helpers and behave exactly as before.

In this binding constructor, the mImageView and mFunRgs fields come from Utils.c(source, id, description, class). That call finds a view under source and casts it, so its job matches findRequiredViewAsType. The eraser and undo images are fetched once with Utils.findRequiredView, because the same view also needs a DebouncingOnClickListener. They are then typed with Utils.a(view, id, description, class), which matches castView on an already-found view. The argument lists already fit the standard signatures, so I only need to rename the call: c becomes findRequiredViewAsType and a becomes castView. The ids, field description strings, target classes, call order and the kept eraserView and undoView references all stay as they are. I won't restructure the eraser and undo bindings into plain findRequiredViewAsType calls. A single lookup has to serve both the field and the click listener, and its description names both "field" and "method 'onViewClick'" so a missing id reports each dependent binding.

The same renaming applies to the FlipPhotoActivity and FlipCropImageActivity bindings, and probably to other generated bindings. Those still need a search for remaining Utils.a or Utils.c calls. A test should inflate the drawing layout and check that every field is non-null with the expected type. It should also check that a missing required id still fails with the field's description.